The relay that hands fMP4 streams to viewers can only be fed from inside its own package. A session producer that lives in another package needs to start a stream and push fragments into it, so the feed side should be reachable from outside the package.

Relay is a package-private final class. Its session-side entry points are also package-private. init builds a new Stream from the init segment, mime type and video track index under LOCK and notifies waiters. frag appends a fragment to the current stream and bumps next, and it returns early if nothing has been initialised. Code outside com.norviro.mobile cannot name the class at all, so a muxing session placed elsewhere has no way to publish into it.

I plan to make the class public and open only init and frag, the two calls a producer needs. Viewer bookkeeping such as leave, along with the nativeOk flag and the Stream internals, stays package-private so outside code cannot disturb viewer counts or stream state. I'm not adding a wrapper or interface because the static API is already small and locked. The calling session code in the other package still needs a look to confirm it uses only these two methods. A test should check that a frag with no prior init is still ignored, and that an init followed by frags reaches a waiting viewer.